The appointment list fragment no longer compiles against the appointment management activity. The activity's shared state has been renamed: the checked list, the time filter, the nickname search text and the selection state now go by clearer names. The fragment still reads the old names. Several screens are being tidied up to use consistent, descriptive names. The fragment needs to follow the activity's new names so the project builds again. Behaviour must not change: the 100-resident selection cap, the filters sent with each list request, and how newly loaded items enter multi-select mode all stay as they are.

The fragment reaches into its host activity through casts to read shared state. Before checking a bean, it compares the size of the activity's checked collection against 100 and shows a confirm dialog once the cap is reached. When it builds a list request, it copies the activity's time filter and nickname into the request and into its own public timeType and nickname fields, so callers can see which filters the last load used. When more data loads, it reads the activity's selection state. Values 2 and 3 mean multi-select, so new residents get setSelecting(true). A value of 3 means everything was selected, so the title bar goes back to "全选" and the state drops to 2. The activity now exposes these as selectedBeans, selectedTimeFilter, searchKeyword and selectMode, so every one of those references breaks.

I'm only changing the names the fragment reads. I'm not moving this into a callback interface or an accessor, even though the repeated casts suggest that would be cleaner. The sibling entering screen in this same pass shows the scope: renames plus a cast to long, such as setListener, refresh, and comparing against timeType and nickname. Redesigning the coupling would widen the change and could shift behaviour. The fragment's own public timeType and nickname fields keep their names because other code reads them. The comment above the cap check still says checkedList. It probably ought to be updated, and I should look at it.

The comparisons have to stay exact: a size of 100 or more blocks the check, and the mode values 2 and 3 stay as they are. After this, I still need to search for any other place that reads the old activity fields. A useful test selects up to the cap and confirms the dialog appears at 100. It also confirms that a page loaded while in select-all mode puts new items into selecting and resets the mode to 2. Finally, it confirms that the request carries the activity's time filter and search keyword.